The like and dislike icons on a video's detail view are only tinted to show whether I have liked or disliked the video when the uploader's subscribe section is shown. In every other case the icons never reflect my rating. They should always show the current like/dislike state.

Right now `dislikeCountView` gets its text, and then the code moves into the `state.isReady()` branch and a nested uploader/subscribe branch. The `TintUtils.setTint` calls for `likeIcon` and `dislikeIcon` sit inside that nested branch, next to `subscribeButton.bind`. When the subscribe button's condition fails, the code takes the else path that hides `subscribeButton`. When the state isn't ready, the tint code never runs. Either way the icons keep whatever tint they had before, which can be stale in a recycled ViewHolder. Tinting has nothing to do with subscription data, so its placement looks like a mistake.

I'll move both calls up so they run right after the count text is set, before the `state.isReady()` check. That way they run on every bind and use `video.isLiked()` / `video.isDisliked()` with `textColorOn` / `textColorOff`. I'm not adding a separate reset in the else path, because one unconditional place is simpler and handles recycling too. A test should bind a liked video with no subscribe data and check that `likeIcon` gets the on color. It should then rebind the same holder with an unrated video and check that both icons go back to the off color.